When a theme folder lacks one of the search widget images (the frame, the search button or the voice button), the search widget ends up with a blank or broken piece instead of its normal look. Themes that provide only some of these images should still display correctly. Any image the theme leaves out should keep the widget's existing default. The folder-theme path should behave like package-based themes already do.

In the folder-theme branch of SearchWidgetView, I build three paths under SettingsPrefs.themeRootPath plus themeFolder: the search frame, search_widget_button_image.png and voice_widget_button_image.png. All three are applied unconditionally. The frame goes through Drawable.createFromPath, and the two buttons go through BitmapUtil.loadBitmap. The existing comment already notes that, unlike the package branch, there is no existence check. When a file is missing, createFromPath probably returns null, which clears the frame background. loadBitmap probably returns null as well, leaving the buttons without an image. So a partial theme wipes out the defaults instead of falling back to them.

The simplest fix, and the one that matches the package branch, is to guard each of the three calls with its own new File(path).exists() check and import java.io.File. That way each image falls back independently. I could instead check the return value for null. But checking for existence keeps both branches consistent, and it avoids decoding at all when the file is absent. An existing but unreadable file would still pass the check and could still yield null. I leave that as it is for now. A test should use a theme folder containing only some of the three files. It should assert that the provided images are applied, and that the missing ones keep the drawables from the layout rather than becoming empty.